DevicesViewModel still relies on the project's own ErrorLiveData wrapper and the LoggerHolder logging entry point, while the surrounding code is moving to the standard AndroidX LiveData types and the Logger object. The view model should expose plain MutableLiveData and log through Logger, so that it is consistent with the rest of the codebase and no longer depends on the old helpers.

Right now DevicesViewModel declares devices, deviceCount and mutableLoadingState as ErrorLiveData, with the loading state starting at LoadingState.Loading. loadDevices logs the APIDevices response through LoggerHolder.log before returning early on null. Other classes are dropping LoggerHolder in favour of Logger, and ErrorLiveData in favour of androidx.lifecycle.MutableLiveData, so this view model is one of the remaining users. I swap the three fields to MutableLiveData and keep the same type parameters and the Loading initial value. loadingState stays an alias of mutableLoadingState. The logging call moves to Logger.log with the same argument.

I still need to check whether anything relied on ErrorLiveData-specific behaviour, such as an error channel, through these fields. Observers in the UI that read devices, deviceCount or loadingState should probably be checked, since they may have used an ErrorLiveData API. The null-response path must stay unchanged: the response is logged and nothing is set. A test should confirm that loadingState starts as Loading and that a null response leaves devices and deviceCount unset.